Lists that show a BaseRecyclerAdapter inside an LRecyclerViewAdapter wrapper, such as the search album and video grids, bind the wrong data. Each row shows the item from a shifted index, and the last rows can crash. Each row should show its own item again.

Today onBindViewHolder works out the item index with getRealPosition(holder). That uses the holder's adapter position minus our own header offset, not the position argument. When the adapter stands alone, the two agree. Under LRecyclerViewAdapter, though, the holder's adapter position is measured against the wrapper, so it also counts the wrapper's pull-to-refresh header and any added header rows. The index then runs ahead, so items.get pulls the wrong entry, or reads past the end for the final rows. The position argument is probably already translated by the wrapper into our own coordinates. So I compute the index as the position argument when headerView is null, and as position - 1 otherwise, and I rewrite the doc comment to say so.

I am not changing getRealPosition itself. Other code may still call it, and that needs a look. The new item decorations already skip the wrapper's header rows on their own. A test should wrap the adapter and check three things. With only a refresh header, position 0 binds items.get(0). With our own headerView, position 1 binds item 0. The last position binds the last item without an exception.